The prandial confirmation page does not line up with the helpers it depends on. It calls dialog, range and reactive methods through short, unclear names. It reaches the blood-glucose monitor through a per-device storage object and clears a "waiting_state" entry there, when the monitor's controller should be told about that state instead. Worse, the delete button hands its completion and error callbacks the anonymous click listener rather than the page, so they cannot act on the screen. The page should build and behave the same for users: the same chart, the same dialog, and a working delete flow.

Today the page leans on calls whose names say nothing. The alert dialog is built with builder.b, builder.d and builder.a. The glucose chart segments come from Range.a, and their bounds are read through the fields .c and .b. The delete flow starts with Observable.D and then calls .o with an EventTransactionHandler and three Functions placeholders. The level enum is nested in BloodGlucoseUtils, and saving goes through ActivityUtils.runTransaction. The utility and controller classes this page uses are being reorganised: the level enum becomes a standalone NumberLevel in the utility package, and BTDeviceController exposes PublishSubject fields such as stateChanges. This page needs to follow those names.

The real defect is in the delete listener. Inside the anonymous View.OnClickListener, `this` is the listener, and the comment above the subscribe call admits it. So PrandialTimeoutAction and PrandialErrorConsumer get a listener where they need the page, and whatever they do to finish or report probably cannot reach the activity. I'll pass PrandialConfirmationPage.this to both and rewrite the comment to say that. The save branch already uses PrandialConfirmationPage.this for the transaction and the dialog builder, so this makes the listener consistent with the rest of the page.

For the stream itself, the old .o call with a handler and three placeholders reads like a side-effect hook on each item. I'll write that as Observable.fromIterable over the single-event list followed by doOnNext with the EventTransactionHandler. I'll keep CompletableFromObservable wrapping it, so completion still triggers the timeout action and errors still go to the error consumer. I'll stick with the existing wrapper rather than redesign it around a different reactive type; the page's behaviour should not move here.

In finishWithResult, the old code looks up the "BgMonitor"/"iHealth" device and clears "waiting_state" from its storage. The intended meaning is a state transition, and the controller already carries a stateChanges subject of strings. So I'll fetch the controller through BluetoothUtils.getDeviceController and emit "waiting_state" on stateChanges. The result still carries an empty Intent. That getDeviceController returns a non-null controller for that name and brand still needs a look, since a null would now throw before setResult.

For the chart, I'll type segments as ArrayList of Pair of Range<Integer> and LarkColor, build the ranges with Range.between, and take colours from NumberLevel. All three branches keep their exact bounds: 1–54, 54–70, 70–130 (70–180 for "afterMeal"), 130–250 (180–250 for "afterMeal"), and 250–300. The marker span becomes the last segment's getMaximum as a float minus the first segment's getMinimum as an int, which is arithmetically the same as reading .c and .b before, provided those fields were the upper and lower bounds. I'm assuming that; it still needs a look against the Range class. The dialog becomes setMessage, setPositiveButton with OkClickListener.instance, and create, and it keeps the soft-input mode and show call. Saving goes through ActivityUtils.executeTransaction. Other callers of the renamed helpers and of OkClickListener's field have to be updated along with this page.

A test should pin down three things. The marker fraction must stay value divided by the last maximum minus the first minimum for both the default and "afterMeal" types. Finishing the page must emit "waiting_state" on the controller's stateChanges before the result is set. And on delete, the timeout action and error consumer must receive the page instance, not the listener.